Typing a room price in the create-live screen that has too many digits to fit a long crashes the app. Such an entry should be rejected like any other out-of-range price, keeping the previous price rather than crashing.

Right now the price parser finds the first '.' in priceDesc. If the dot is at position 0 it shows the room_price_min toast. If the dot is later, it parses the integer part with Long.valueOf. With no dot, it parses the whole string. After that, a range check accepts 0 to 1,000,000 inclusive and otherwise keeps mCurrentPrice. The problem is that Long.valueOf throws NumberFormatException when the digit string is too long for a long, and nothing catches it, so the activity crashes before the range check runs.

I could cap the input length instead, but that spreads the rule across the input field and the parser. Catching NumberFormatException around the parsing block is simpler. It leaves price at -1, which the existing range check already rejects, so no new branching is needed. The catch probably also covers other non-numeric text that reaches Long.valueOf. Tests should check that a very long digit string, with and without a decimal part, leaves the price unchanged and does not crash. They should also check that valid values at the bounds still parse.